When someone signs in with Facebook through the login dialog and the user fetch succeeds, the login screen is told the login was cancelled. The analytics event then probably records "Played as guest", and the new account status is never passed on. The login screen should report the real outcome: a completed Facebook login counts as logged in, and the result event says so. The screen also needs to work with the current Facebook token type, the Facebook login call, the preferences and analytics APIs, and the way its dependencies are built, so it keeps compiling and behaving the same otherwise.

Today `LoginViewModel.authorizeFB` takes an `auth.TokenInfo` and calls `galadrielRepository.authorize`. `exit` clears "isStartLoginScreenRequired" through `appInfoRepository.store.booleanPref` and sends the result through `appAnalytics.sendEvent(EventFactory.create(...))`. In `LoginDialog`, the `onComplete` of a successful `fetchUser` dismisses the dialog and then calls `callback?.onLoginCancelled()`. That makes a good login look like a cancel. That is the bug. I will make the dialog report `onLoggedIn(true, isNewAccount, true)`. `isNewAccount` comes from comparing the stored Galadriel user's id with the Facebook user id before the fetch runs. On error, and when the user id or token is missing, the dialog still stays open.

On the view model side I am adding a small entry point for when the dialog finishes. It feeds `galadrielRepository.isLoggedIn` into the existing `onLoggedIn`, so the stored user state decides the result rather than the dialog's guess. I considered the alternative of trusting only the callback, but the repository flag is the single source that the rest of the screen already uses. For the Facebook path I use `loginWithFacebook`, which the repository defines as `fetchUser`, so it matches what the dialog already does. I take the token as `FbTokenInfo`. I move `exit` to `preferences.booleanPreference` and `trackEvent`, keeping the same event name and "Result" values. `observeSync` becomes public, probably because the fragment needs to start sync observation itself. I will check its callers.

The fragment's dependency setup is rebuilt from `appComponent` and `activityComponent.router()`. It creates a new `FacebookLoginManager` per view model. A test should pin down three things. First, a completed dialog login leads to `exit(true)`, with the flag cleared and "Logged in" tracked. Second, an unchanged stored id gives `isNewAccount` false. Third, a failed fetch leaves the dialog open without reporting anything.